The sample values used to preview the all-access updating button still call it with the old parameter names, `onClickAction` and `minutesLeft`. The number the button shows is an all-access count, not minutes, and the chat input already passes it under a different name. The previews should use the button's current click and count parameters so they compile and read correctly. The 0, 2, 20 and 200 samples should stay.

This file holds four composable values, `AllAccessUpdatingButton0`, `2`, `20` and `200`. Each calls `AllAccessUpdatingButton` with named arguments `onClickAction = { }` and `minutesLeft` set to the matching Long. The Surface variants reuse these same values. The button's parameters are being renamed as part of a wider cleanup of click and value parameter names across the live-content and shared UI components. It now takes `onClick` and `allAccessCount`. The chat input's leading actions component already moves from `allAccessDays` to `allAccessCount`, so three names were in use for one number. "Minutes" was simply misleading, because the value is a count.

The fix is to rename the two named arguments at each of the four call sites. Because they are named, argument order does not matter, and I can leave the values and the value names as they are. That keeps the Surface wrappers and anything that refers to these previews untouched. The KDoc also says "minutesLeft of 0, 2, 20 and 200", so it needs the new name too. It should still say these cover zero and one-, two- and three-digit counts. Other callers of the button probably need the same rename and still need a look. What I want pinned down is that the previews compile against the new signature. Any screenshot tests built on these values should render the same counts as before.